The image upload chain in AiSupportManager casts its flatMap lambda to an explicit Function with generic types spelled out. This clutters the code and forces imports that exist only for that cast. Let the compiler infer the lambda type so the call reads cleanly and the unused imports go away, with upload behaviour unchanged.

The upload path calls DataInitializer's uploadImage(imageFile) and chains flatMap on the result. The lambda is cast to Function<BaseResponse<ResponseOss>, ObservableSource<?>>. Inside, it checks that the response is non-null, successful, has data, and has a non-empty URL. The cast adds nothing. uploadImage probably already returns an Observable typed on BaseResponse<ResponseOss>, so javac can infer the parameter type from the receiver. The only reason BaseResponse, ObservableSource and Function are imported here appears to be that cast.

I will drop the cast and keep the bare lambda, then remove those three imports. I still need to confirm no other place in the file uses BaseResponse, Function or ObservableSource. If one does, the import stays. One edge case matters: the cast fixed the output type as ObservableSource<?>. Without it, inference has to settle on a single return type across every return statement in the lambda, so I'll check that the branches return compatible observables. There is no runtime change, so a successful compile plus the existing upload flow covers it.